Many click listeners that defer the soft-keyboard toggle copy the same block: a fresh Timer, a wrapper task that runs the real task and then cancels the timer, and a zero-delay schedule. This duplication invites mistakes. Each listener should state the deferral in one line with identical behaviour.

In this listener's else branch, the emotion panel is hidden. The code then builds a Timer and wraps a PrivateMsgEditKeyboardTimerTask in an anonymous TimerTask that runs it and cancels the timer in a finally block. It schedules this with a 0L delay, so the toggle runs on the Timer's thread after the click returns. The same block appears nearly verbatim in many other listeners. I want one shared helper, TimerUtils.runTask(task, delay), that does this: run the task once on its own timer thread after the delay, and always cancel the timer afterwards.

A static helper fits better than a base listener class because the listeners hold different activity types and already extend nothing in common. The cancel must stay in finally, so the thread ends even if the task throws. The existing comment still holds and stays. One listener elsewhere passes true to new Timer, making it a daemon, so the helper's thread choice needs a look. A test should check that the task runs exactly once, off the calling thread, and that the timer thread ends afterwards, including when the task throws.